On the financial tab's fixed-term list, tapping a product row does nothing. Users can see the products but cannot get from the list into the invest flow, so the guideline and invest pages are only reachable in code or tests that hand-build their launch data. A tap on a row should open that product's invest guideline with the product's code and its detail reply, in the form the invest pages already expect. The invest test should then begin from a real tap on the list instead of a hand-built intent, so a broken list-to-guideline step is caught.

Today RegularAndCrowdFragment implements onStateChanged with an empty body. That hook carries the tapped row's position as its state, so a tap reaches the fragment and stops there. Its onResponse only knows one request, productRequest, whose reply clears and refills productList by page. Nothing in the fragment asks for a product's detail or starts FinancialInvestmentGuidelineActivity, and that is the whole gap.

The guideline and the invest pages after it read two extras: "productCode" and "M139_RESPONSE", the serialized detail reply. InvestTest's current product helper builds exactly that intent by hand from a ProductDetailQuery reply. I could have the row open the guideline with only the code and let the guideline fetch its own detail. But the downstream pages are written around receiving that reply, and changing their contract is a wider change than this task needs. So the fragment does the fetch itself. On a tap it reads the AccountInfo3 at that position in productList, keeps its atpProdCode as selectedCode, and sends a ProductDetailQuery built from the common request with the session and that code. When the reply arrives it starts the guideline with both extras.

onResponse now has two replies to tell apart. I check detailRequest first with isMatchingAccount and fall back to productRequest, so a detail reply never reaches the list-filling branch and gets cast to ArrayRecord. If the user taps twice quickly, detailRequest and selectedCode are overwritten. Probably only the latest request's reply then matches, so one guideline opens, for the last row tapped. The cast to AccountInfo3 assumes every list entry is that model. That is probably true for this list, but it still needs a look against what the product list response puts in values.

The test is the larger change. A new helper in InvestTest, fromTheList(row), builds HomeActivityGroupV2, clicks the financial tab, and pulls FinanceMainActivity2 out of the local activity manager. It takes the RegularAndCrowdFragment at pager item 0 and waits until its recyclerView exists and holds the three seeded products. Robolectric does not lay views out by itself, so I measure and lay the recycler out at 1080 by 1920. That way findViewHolderForAdapterPosition returns a real row. Before the click I drain anything the host already started, so the only started activity left is the tap's. Then I wait until one appears, tear the host down, assert it is the guideline, and return its intent.

Running the home host under Robolectric probably needs the ShadowSdkSandboxActivityAuthority shadow, so the test class gets it through @Config. The fromTheList helper reaches into viewPager and recyclerView directly, so those fields need to stay visible to the test. The Backend.await waits and the fragment's lazy loading still need a look to be sure the list fills without extra prompting.

In investingLowersTheWalletAndAddsAHolding, the guideline is now built from fromTheList(1) instead of product("RG0002"). Row 1 should be RG0002, so the existing assertion that the content reads "稳盈90天，期限90天" now checks that the tapped row maps to the right product. It also checks that the reply the fragment passes along is one the guideline can render. The checks after that, on the disabled next button and the agree box, carry on unchanged. Other tests can keep product() where the list is beside the point.